The favourites / my-places screen is cluttered with throwaway local variables that hold a value only to pass it on once. Examples are a copy of the search string used to build the stop-monitoring URL, a temporary for the first half of a split "-SBS" route name, a parsed row id, and an alias for the URL query part. They make the search and save paths harder to read and review. The wanted result is tidier code that builds the same URLs, writes the same rows and shows the same behaviour. No user-visible change is intended.

Several spots in this activity assign a value to a local and use it exactly once on the next line. When a search string contains "-SBS", the code splits on "-", stores parts[0] in parts1, and then sets searchString to parts1 plus "+". This happens in two places. In the two branches that handle search type "2", strCode is just a copy of searchString, appended to the stop-monitoring URL. When saving a home or work route, the sr_no string goes through Long.parseLong into l, and l is passed to db.updateAlert. In the URL-fixing code, lastPart is an alias for query before being joined to path.

None of these temporaries does anything: each is written once, read once, and not used later. I plan to inline each one at its single use site. I considered pulling the duplicated "-SBS" handling or the duplicated stop-monitoring URL building into shared helpers, since both appear twice. I'm keeping this to pure inlining, though, so the change stays easy to check and nothing else shifts. A helper could be a later step. I also keep the comment above the sr_no lookup, because it explains why that key matters for overwriting home and work routes.

I need to check evaluation order and side effects. Long.parseLong(id) still runs before updateAlert, and it still throws on a non-numeric id exactly as before, since only where it's written moves. Using searchString directly in the type-"2" branches is the same because strCode was never reassigned and searchString isn't changed between the copy and its use. The same GetStopCodeUrl call still receives searchString as its second argument. In the "-SBS" case, parts[0] is read at the same point, so the split result is unchanged, including for strings where the part before "-" is empty. Joining path and query directly gives the same string as before.

No other code depends on these locals, so nothing else needs changing. A test, if one is added, should pin down three things. First, an "-SBS" search string becomes its prefix plus "+" in both the favourites and search paths. Second, a type-"2" search builds a stop-monitoring URL ending in the unchanged search string. Third, saving a home or work route still updates the row whose sr_no matches, rather than inserting a new one.